Importing a file from the home screen does not work: after the user picks a file in the system file manager and comes back, nothing gets imported. The picked file should be imported into the notes app, just as the user expects after choosing it.

NoteHomeActivity.onActivityResult calls super and then forwards the result to the fragment at R.id.home_fragment, because results started from the activity do not reach fragments otherwise. The file-manager pick for importing is probably launched with this activity as its context. Its result therefore lands here and only goes to the fragment, which probably does not handle it. The import logic belongs to ImportManager, so I want it to see the result directly. I'll call ImportManager.getInstance().processFileManagerResult(requestCode, resultCode, data, this) right after super, before the fragment forwarding, and leave the forwarding as it is.

ImportManager should check the request code and result code itself and ignore results it did not start, including cancelled picks or null data. That check still needs a look. A test should confirm that a successful pick triggers an import, and that unrelated results still reach the fragment unchanged.